Running the join/leave toggle command, or any of its other paths, prints the command's usage line after the command has already run and messaged the player. It looks like the command failed. Players should see only the intended feedback, with no stray usage text.

In Bukkit, `onCommand` returning false tells the server the command was misused, so it echoes the usage string from plugin.yml. `JL_GameResponseCommand` returns false at the end of every branch. That includes the branches that toggle the item on or off, call `item.createItem(p, "SET")`, or clear the configured slot `Configuration.Item.Slot` and send the player their message. So on a normal, successful run the player gets our message and then the usage text too. The fallthrough at the end of the method also returns false.

I'll make every one of these paths, the final fallthrough included, return true. The branches already send their own feedback, so the built-in usage echo is never wanted here. The other option is to keep false for real syntax errors, but probably every branch here sends its own message, so that isn't needed. Sibling command executors likely have the same pattern and need a look. A test should run the command as a player and check that no usage line follows the plugin's message.